The receipt address-image (address stamp) option does not survive a round trip through the common settings. Loading receipt settings ignores the stored value, and saving them drops the user's choice. It should load and persist like the receipt logo flag does, so the chosen setting sticks.

In CommonSettingDB, the code that builds a ReceiptSetting copies the logo, bottom-message, commercial-message and pop-image flags from file022GEN. updateReceiptSettings writes those same flags back. The address stamp is left out in both directions. Whatever the user picks for the address image on the receipt is never read from file022GEN's use-receipt-address-image value, and is never written back. That is probably why the option appears to reset.

The fix is to mirror the logo handling. On load, I set addressStamp from isUseReceiptAddressImage. On update, I write isAddressStamp back through setUseReceiptAddressImage. I place each call next to the logo line so the two paths stay symmetric. I still need to confirm that both accessor pairs exist on ReceiptSetting and the file022GEN class. A test should set the address stamp to true and to false, save, reload, and check the value comes back unchanged. It should also check that the logo and message flags are unaffected.